The supply-and-demand hall gets stuck after a network failure. If loading more or refreshing fails while offline, the indicator keeps spinning, and pulling again once back online skips a page, so rows go missing. The "isMember" reload after a load-more adds to the list instead of showing the first page again. A failure that arrives after the user has left the screen can crash. When the tab's view is rebuilt, the hall should load again without trouble. Each case should show the correct rows and leave the pull indicators idle.

In the fragment, a pull to load more increments `page` and then calls the list request. `onError` only calls `UtilBox.TER(getActivity())`. `onResponse` changes the list and stops `supplyRefresh1`'s load-more and refresh indicators only when `resultCode` is 0. So a failed load-more, whether it is a network error or a non-zero result, leaves `page` already advanced and the indicator spinning. The next successful pull then asks for the page after the one that never arrived. The `onMessageEvent` handler for "isMember" calls `initData()` without resetting `page`. After a load-more, that reload fetches a later page and appends it. `onCreateView` registers with EventBus every time it runs. Since unregistering probably happens only in `onDestroy`, a detach and attach that rebuilds the view registers the fragment twice, and EventBus throws.

I could hold back the `page` increment until a response succeeds, but the increment probably lives in the load-more listener, and the request reads `page` from the map it builds. Undoing it in the failure paths is the smaller fix: `if (page > 1) page--` in `onError`, and the same step in the non-zero branch of `onResponse`. The guard keeps a failed refresh, which runs at page 1, from going to zero. Stopping the indicators moves out of the success branch so that any answer ends them, and `onError` does the same. Both keep the `supplyRefresh1 != null` check, because a late callback may arrive after the view is unbound. `onError` also needs a `getActivity() != null` check before `TER`, since a failure can arrive after the activity has gone. The "isMember" handler sets `page = 1` before `initData()`. Registration becomes conditional on `isRegistered(this)`.

The backstage list has a second request with its own `onError`, and it needs the same null check, page rollback and indicator stopping against its own refresh layout. I still need to check whether that list shares `page` or keeps its own counter, and roll back the right one.

The tests should pin down several cases. On both lists, start a load-more offline, go back online, and load more again: that should give 11 rows (10 + 1), which shows the second page was fetched rather than the third. Then refresh offline and again online, which should give 10 rows. After a load-more, posting "isMember" should leave exactly 10 rows. Posting "isMember" offline and then pausing, stopping and destroying the activity before the callback runs must not crash. Detaching and reattaching the tab fragment with `commitNow` must not throw, and should still show the hall's single row.

These tests rely on the `offline()`, `online()` and `settle()` helpers in `ChatBase` making the HTTP layer fail and then flushing the callbacks. Whether those helpers exist there still needs a look.